The offline resource database implementation for `OfflineDatabase` no longer matches the Room and SupportSQLite API the project builds against. It overrides and calls one-letter methods such as `b`, `a`, `c`, `d`, `e` and `f`, and reads fields `a` and `c`. None of these exist under those names in the library. It also leaves out the abstract method Room requires for wiping every table. As a result the database classes do not compile against the current library. The goal is a working implementation that opens, creates, validates and clears the `resourceModel` table through Room's real API.

Right now `OfflineDatabase_Impl` extends `OfflineDatabase` and overrides `b(DatabaseConfiguration)` to build the open helper and `c()` to build the invalidation tracker. The anonymous `RoomOpenHelper.Delegate` overrides six one-letter methods. Judging by their bodies, they create the tables, drop them, run the create callbacks, run the open hook, drop FTS triggers before migration, and validate the schema. Inside, SQL runs through `database.c(...)`, the schema is read back with `TableInfo.a`, and the helper config is assembled with a chain of `.a(...)` calls. Each method is wrapped in a `MossProxy.iS`/`aD` guard. At the bottom, a switch calls `super.i()`, `super.f()`, `super.b()`, `super.h()` and `super.k()`.

The problem is that these names do not line up with the Room library we compile against. Room expects `createOpenHelper` and `createInvalidationTracker`. It expects a `Delegate` built with a schema version and overriding `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `validateMigration`. It also expects `execSQL`, `TableInfo.read`, `DBUtil.dropFtsSyncTriggers`, and the builder methods `builder/name/callback/build` on `SupportSQLiteOpenHelper.Configuration`. The database fields are `mDatabase` and `mCallbacks`, and the superclass hook is `internalInitInvalidationTracker`. Room also declares an abstract `clearAllTables` that this class does not implement at all. So the class fails to compile twice over: the overrides have the wrong names, and the abstract method is missing.

I'll rename every override and call site to Room's names and keep each body's logic as it is. That covers the CREATE statement and column list, the identity hash `6a85dc120887dfaf7dc4fe159fa34689` in both places, the row id 42, the DROP statement, the column map and the equality check in validation. The Delegate gets version 1. I won't change the schema, since a different CREATE or hash would make Room reject databases that already exist. For the proxy switch, I'll map each call to the superclass method it stands for: `endTransaction`, `assertNotMainThread`, `getOpenHelper`, `beginTransaction` and `setTransactionSuccessful`. I'll leave the numeric case labels untouched. Whether those labels still match the names the proxy dispatches on still needs a look.

For the missing `clearAllTables`, I'll follow Room's usual shape. First assert we are off the main thread. Then take the writable database, begin a transaction, and run `DELETE FROM resourceModel`. Mark the transaction successful and end it in `finally`. After that, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Finally run `VACUUM`, but only when the database is not inside a transaction, because VACUUM fails inside one. This method calls the superclass helpers directly rather than going through the proxy guard, the same way Room's own implementations do. There is only one table, so one DELETE is enough.

The same mismatch exists next door, so those files have to move together. `DocumentLocalBackupDatabase_Impl` needs the same delegate and helper renames. `ResourceModelDaoImpl` needs `createQuery`, `bind`, `bindLong`, `bindString` and `bindNull`. `DocumentLocalBackupDao2` needs real imports such as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `io.reactivex.Single`. Any other generated-style Room classes in the project probably need the same treatment, and I should search for them.

A test should open a fresh database with the proxy inactive. It should confirm that `resourceModel` and `room_master_table` exist and that the stored identity hash equals the one passed to `RoomOpenHelper`. Reopening the database should pass validation and not throw. After inserting rows, `clearAllTables` should leave `resourceModel` empty, and it should still work when WAL is on. Because every column is NOT NULL, a test should also confirm that inserting a resource with a null string field is rejected.